This activity no longer builds against the rest of the app. The database helper now lives in a lowercase `database` package. The analytics lifecycle calls go through a class and methods whose names are unclear, so nobody can tell what `onStart`/`onStop` hand to the analytics SDK.

I want the screen to compile again and to use the analytics SDK's normal public lifecycle calls, with the same conditions as today. When an event's idle period runs out, that event should be flagged for logout, and this screen should act on it immediately when it is showing that event. Idle-timeout logout has to be dependable.

Today `onStart` checks `l()` on an instance from `wpeoijqpwdvdfbq_2.s()`, and if it is false it calls `AnalyticsTracker.INSTANCE.init(this)`. It then checks `l()` again and calls `cvbnmmmmmmmnbvc(this)`. `onStop` follows the same init-if-needed step. It then calls `n()` only when both `l()` and `h()` hold, and it prints and drops any exception. The existing comments already describe this re-evaluation and the guarded stop. It is unclear what those names refer to. The intent is the Countly session lifecycle, so I map them to `Countly.sharedInstance()`, `isInitialized()`, `onStart(this)`, `hasBeenCalledOnStart()` and `onStop()`.

I keep the two separate checks in `onStart` on purpose. Initialisation may flip `isInitialized()`, and a cached boolean would miss that. I also keep the try/catch around `onStop()` so `onStop` always completes. The comments get reworded to the new names without changing their meaning.

The database import has to follow the helper into `com.melvovio.app.utils.database`. Other classes are being updated the same way, for example the agenda fragment and the update service. Any remaining reference to the old `Database` package in this file would break the build. `DatabaseHelper.queryOneWhere` on `loginsettings` in the timeout object is otherwise untouched.

For the idle timeout, `EventTimeoutObject` ties an event to its delay, handler and runnable, and `checkTimeout` builds, stores and reposts it. What is missing is one clear place to go when a countdown expires. I am adding a public `onEventTimeout(eventId)` on the activity. It first sets the logout flag through `PrefsUtils.TimeoutUtil.setLogout(this, eventId, true)`, then calls `checkTimeout()`. Because the flag is persisted first, a timeout for an event this screen is not showing still leaves the flag in place for later. `checkTimeout` acts at once only when the screen shows that event.

I considered writing the flag directly inside the runnable. Routing it through the activity keeps the decision in one spot and lets code outside the class trigger it. For the same reason the inner class drops `private` and becomes package-private. I also give it a final `key` equal to the event ID, which documents how it is stored in `timeoutObjects`. Whether the runnable already calls this method, and whether `timeoutObjects` is keyed by event ID everywhere, still needs a look.

Edge cases:
- `onEventTimeout` may run on whatever thread the handler uses. The handler is probably the main looper, but I should confirm before `checkTimeout` touches UI.
- Calling it for an event that is not currently shown must not log out the visible event.

Tests should pin down the following:
- `onEventTimeout` stores the logout flag for exactly the given event ID.
- `onEventTimeout` then calls `checkTimeout`.
- `onStart` calls init only when Countly is uninitialised, and calls `onStart` once it is initialised.
- `onStop` calls Countly's `onStop` only when both `isInitialized()` and `hasBeenCalledOnStart()` are true.
- An exception thrown from Countly's `onStop` does not escape the activity's `onStop`.